When two different home-screen widgets ask for a redraw at about the same time, only one of them ends up redrawn. This happens, for example, when an auto-location widget and a 5x2 style widget both ask while the update worker is still busy. The other widget stays stuck on its "updating" layout and never shows the city again until something else triggers it. Every widget that asks for an update should get one, even when the requests pile up behind earlier work. A widget that never refreshes looks broken to the user.

The shared update worker in BaseAppWidgetProvider is a single-thread ThreadPoolExecutor. Its execute override is synchronized and clears the pending queue before it submits the new command. The comment states the intent: a new update drops any updates still waiting. That works when every queued update is the same redraw, so the newest one wins. But the queue is shared by all providers. A pending update for WidgetAutoW10 is discarded as soon as WidgetStyle5x2W10 submits its own, even though they redraw different providers and ids. Whichever widget asked first never gets its views back from the "updating" layout.

I considered a narrower fix that keeps the dropping but scopes it per provider or per id. For example, I could remove only queued runnables that belong to the same class. That needs the runnables to carry an identity and a search through the queue. It also still risks dropping a redraw whose id set differs from the newer one. Redraws are cheap next to losing one, so I'll remove the override entirely. The executor becomes a plain single-thread pool with an unbounded LinkedBlockingQueue, and updates run one after another in order. I'll update the comment to say so. The cost is that bursts of updates for the same widget now all run instead of collapsing. That is redundant work, but the last one still leaves the correct final state. Code that relied on the clearing probably needs a look, and so does any caller that casts updateExecutor.

The test has to reproduce the race on purpose, not by luck. I'll place one widget of each provider and wait until both show the city name. Then I'll overwrite both with co_widget_updating so that a missed redraw is visible. I'll submit a blocking task to updateExecutor and wait on a latch until it has started, which makes the worker busy for certain. Only then do I call updateWidgets on both providers so that both requests queue behind it.

After releasing the latch, I'll poll the executor, cast to ThreadPoolExecutor, until it has no active task and an empty queue. The poll is bounded to 300 iterations of 30 ms. Then I'll assert that both widgets show the city name again. Under the old clearing behaviour, the second submission wipes the first and one assertion fails. That is exactly what the test needs to pin down.